The daily quote notification builds its plain-text body through a generic app utility that carries its own SDK-version branching and a deprecated fallback. That path should go through the AndroidX HTML helper, so notification text parses the same way on every API level and is easier to maintain.

Right now NotificationHelper turns the story description into plain text by calling AppUtils.fromHtml and then toString. That utility currently branches on SDK_INT at 24, calls Html.fromHtml with FROM_HTML_MODE_LEGACY on newer devices, and falls back to the deprecated single-argument form otherwise. That is why it needs a @SuppressWarnings. I'm also switching AppUtils.fromHtml itself to HtmlCompat, so the version check goes away at the source.

For the notification path, I'd rather call HtmlCompat.fromHtml directly with FROM_HTML_MODE_LEGACY. That keeps the builder tied to AndroidX alone, not to the utility class, and it matches the mode the utility used on newer devices, so output should not change there. I don't add a null check. A null description would probably fail in the same place as before, though that is worth a look. A test should confirm that a description with tags or entities yields the stripped text in the notification body.